The item-click callback in GameRowRecyclerAdapter and the sibling recycler adapters is misspelled "Litener": the interface, the field and the setter all carry it. Callers must type the typo. Correct the spelling everywhere so the public API reads OnItemClickListener and setOnItemClickListener.

GameRowRecyclerAdapter declares a nested interface OnItemClickLitener with onItemClick and onItemLongClick. It stores it in a package-visible field mOnItemClickLitener and exposes it through setOnItemClickLitener. onBindViewHolder checks that field to decide whether to attach a GameRowClickListener. The same misspelling appears in GameListsRecyclerAdapter, GameSaveListsRecyclerAdapter, GameServersListsRecyclerAdapter and MyGameListsRecyclerAdapter. Helper classes read the field directly, such as SaveItemClickListener, GameListsClickListener and ViewHolderClickListener, and activity-side listeners implement the nested interfaces. So this is a plain rename.

I rename across all adapters together rather than leaving a deprecated alias, because the field is read directly from sibling helpers and an alias would still leave two names. Behaviour must not change. The null check at bind time and the captured position stay as they are. GameRowClickListener and whatever activity sets this adapter's listener probably reference the old names and still need a look. I also need to search for any remaining "Litener" so the build compiles. Comments that mention the setter need updating too. A test would only confirm that clicks still reach the registered listener with the bound position.